In LoginPresenter.login, the validation of an empty email or password is tracked in two booleans named flag1 and flag2. Those names don't say what they stand for, so a reader has to trace the code to learn which is which. Give them descriptive names while keeping the behaviour exactly as it is.

Right now login checks etEmail and etPassword with TextUtils.isEmpty. On an empty field it sets an error on that field from a string resource and sets flag1 for the email or flag2 for the password. The request to AuthenticationServices goes out only if neither flag is set. Both checks always run, which the comment above says is on purpose, so both errors show together. The only problem is that flag1 and flag2 tell nothing. I'll rename them isEmailEmpty and isPasswordEmpty so the final condition reads as plain English.

I considered merging them into one boolean or returning early after the first failure. That would either lose the ability to tell the two apart or stop both errors from showing at once, which the comment rules out. A plain rename changes no logic, so the tests that matter are that both errors appear together and that loading starts only with both fields filled. The renamed variables are local, so no callers need to change.